The shared test harness starts a game application but skips part of what the real game does on create: it never sets up the animation init parser. Tests that touch animations have to do this setup themselves, for example the dialog factory test. The harness should match the real startup so tests don't repeat it.

Right now the harness's create() in GdxTestSupport does two things before it calls started.countDown(). It calls GStage.init with GMain's width and height, and it sets GMain.payInter to a DesktopPay. It never calls GAnimationManager.setAnimationInitParser. MyDialogFactoryTest does that call by hand before MyData.loadGameData, and its comment says it is "what GMain.create does besides the harness". So each test that loads animations has to remember this step, or it probably fails whenever the parser is missing. I'll move the call into the harness create(), before GStage.init, so it runs on the GL thread once per application start and before started.countDown().

After that, the line in MyDialogFactoryTest and its two imports are redundant and can go. Setting a new MyAnimationInitParser is probably just an assignment, so it should be harmless even if some test still sets it again, but that is worth a quick check. The test to watch is the dialog factory test: it should still pass with the parser coming only from the harness.